PromotionActivity builds its own image source when loading a promotion image: it decides between resized and as-is requests from the image's resized flag, size and mode. BreakpointStorage holds the same rule. The two copies can drift apart, and then the activity could request a different image than the one prepared and cached. The activity should build its requests by that one shared rule.

Right now PromotionActivity.load picks the source itself. When image.resized is set, it builds an l.a_2 from the url, width and height and applies image.resizeMode. Otherwise it builds one from the url alone. It wraps the result in an i with the target width, height and mode and passes that to ImageLoader. BreakpointStorage.imageSource holds exactly this logic, but it is package-private, so the activity cannot reach it and repeats it instead. The load comment says images come from the cache because prepareImages preloads them. That only holds if both sides build identical sources, which is why the duplicate is fragile.

I'll make imageSource public, import BreakpointStorage, and have load call it. The i wrapper and its width, height and mode stay unchanged. Other callers that build sources by hand probably deserve a look too. A test should check that a resized image and a plain one each produce the same source through load as through imageSource.